The card list's click handling, and the rename dialog handler that goes with it, are cluttered with explicit `(Card)` casts on every lookup into the activity's `items` list. There is also a hand-built `new Object[] {...}` array around the single argument to the delete-confirmation string. The list is already declared to hold `Card` objects, so this noise makes the code harder to read and suggests a type uncertainty that doesn't exist. I want these call sites cleaned up to rely on the list's declared element type. Behavior must stay exactly the same: selecting, renaming, deleting and editing a card.

Every branch of `CardListClickListener.onClick` looks up the card with `m.items.get(holder.getAdapterPosition())` and wraps the result in `(Card)`. Case 0 reads `card.order` for `SEL_CARD_INDEX`. Case 1 appends the name to the rename `EditText`. Case 2 builds the delete title. The default case puts `order` into the `INDEX` extra. In `CardDialogClickListener`, `items` is already typed as `ArrayList<Card>`, yet the same casts appear there around the equality check on the name and on the fetch and update of the card. Because the element type is already `Card`, these casts do nothing, and dropping them changes no bytecode meaning.

I could pull the lookup into a helper on the activity, but that would add API for a purely cosmetic goal. I'd rather just remove the casts and leave the logic alone. The delete title currently passes `new Object[] {name}` to `getString`. Since `getString` takes varargs formatting arguments, passing the name directly produces the same array. I'll keep the ordering and the use of `holder.getAdapterPosition()` exactly as they are. That includes the existing comments about order versus position, and the rename path that writes `CARD_NAME` plus the order and then calls `notifyItemRangeChanged`. I'm deliberately not touching the `-1` position case or the window-null behavior, so this stays a no-op refactor.

Before relying on this, I need to confirm that `items` in `CardListActivity` really is declared with `Card` as its element type everywhere it's accessed. If it were a raw list, the code would no longer compile without the casts. Other listeners probably carry the same casts and should get the same treatment. As for tests, the important checks are unchanged results: selecting a card stores its order in `SEL_CARD_INDEX`, renaming prefills and persists the name, the delete dialog title shows the card's name, and editing sends the order in `INDEX`.